The timing code in the plugin's load methods (regions, loot, drops) is confusing. It stores the start timestamp in a variable called currentTime and the elapsed duration in one called endTime. In one place a comment has to explain that endTime is really elapsed milliseconds. The names should say what the values are, so the timing is easy to read and hard to get wrong.

Right now loadRegions, loadLoot and loadDrops each capture System.currentTimeMillis() into currentTime before calling their handlers. Afterwards they subtract to get the elapsed time and store it in endTime. The name is wrong: it reads like a timestamp, but it holds a duration. That is why loadRegions needs the "Elapsed milliseconds, despite the name" comment. I'll rename the start value to startTime and the difference to elapsedTime. With that, the comment is redundant and I can drop it. I'm deliberately not touching the types. loadDrops keeps its double so that multiplying by .001 still gives fractional seconds, and its explanatory comment stays because it is about the type, not the name. The regions and loot methods stay long and keep reporting "ms". The log message text stays identical, so nothing reading the console output sees a difference.

The same pattern exists in another CustomDrops class, in loadPlacedBlocks, loadRegions and loadDrops. I'll apply the same rename there so both classes read the same way. This is purely a local-variable rename inside private methods, so no callers are affected. There's no meaningful behaviour to test beyond confirming it compiles and that the startup log lines still print the same messages and units.